The view-binding classes for the Wi-Fi security status tile, the contact detail rows and the safe browsing fragment look up and cast their views through a helper in a separate `viewbinding` package. The rest of the binding setup comes from Butter Knife, since these classes already implement its `Unbinder`. We want every binding class to use one library for view lookup and casting. That removes the dependency on the separate helper and keeps the bindings consistent. The views bound, their IDs and the error descriptions for missing or wrongly typed views should stay the same.

Today each `_ViewBinding` class implements `butterknife.Unbinder` but imports `viewbinding.ViewBindingHelper` for the actual work. For every field it calls `ViewBindingHelper.findRequiredView` with the source view, an `R.ViewIds` id and a "field 'name'" description. It then passes the result to `ViewBindingHelper.castView` along with the same id, the same description and the expected class: `TextView`, `ImageView`, `ConstraintLayout`, `FeatureSectionHeader`, `SafeBrowsingSafetyGraph` or `BriroRoButton`. The classes are therefore split across two libraries, which is the inconsistency I want to remove.

Butter Knife's `butterknife.internal.Utils` has `findRequiredView` and `castView` with the same argument shape: view, id, description, and class for the cast. I can swap the import and the receiver on each call and leave every argument alone. Rewriting the bindings as plain `findViewById` calls with manual casts would also work. I'd rather not, because it would drop the descriptive failure messages and break the pattern the other binding classes follow. Keeping the calls argument-for-argument identical also makes the change easy to review. The id and field-name string in each line must still change together, as the tile's comment says.

The behaviour I care about is what happens when a view is missing or has the wrong type. Both helpers probably throw with a message built from the description string. I should still confirm that Butter Knife's wording is close enough that nothing relies on the old message text. The tile's fields stay non-private, because the binding assigns them directly. The comment in `SafeBrowsingFragment_ViewBinding` about `BriroRoButton` binding its own inner text still holds: only the outer view is bound here.

The same edit goes into every class that imports `ViewBindingHelper`, including ones beyond these five. Once none remain, I need to check whether the helper package and its build dependency can be removed, and confirm Butter Knife's runtime artifact is on the classpath. A test should inflate each layout, construct the binding, assert each field is non-null and of the declared type, and check that `unbind` clears them. Another test should bind against a layout missing one id and assert the exception names the field.